When user profiles (nickname and avatar) are fetched from our server, the chat screens keep showing stale or missing names and avatars. That goes on until the Rong SDK happens to ask again. Freshly loaded user info should show in the chat UI right away, so conversations display the correct names and pictures.

Right now, when the network response for user data comes back, ChatUserDataManager builds a Rong UserInfo from userId, nickName and the parsed avatar URI. It stores that in its own userInfoMap and then posts a MainNoticationMesage on EventBus. Nothing tells the Rong IM kit that the data has changed. The kit keeps its own user-info cache, so conversation lists and chat views keep rendering whatever they had before, often a placeholder. Our map is probably only consulted when the SDK's provider callback runs. Pushing each new UserInfo into RongIM's cache through refreshUserInfoCache right after it lands in our map fixes this at the source.

RongIM.getInstance() may be null if the kit has not been initialised yet, for example when this response arrives early. I guard that call with a null check and still fill our own map. The EventBus post stays as it is. To test, mock RongIM and check that refreshUserInfoCache gets the same UserInfo that is stored in userInfoMap. Also check that nothing throws when the instance is null.